In InfInstanceNode, two confirmation paths wrap the localized "erase and reuse media" text in a needless new String copy before formatting the confirmation message. This is a redundant allocation that static analysis flags. Remove it without changing the message users see.

In two places where retValue is 0, the code gets THIS_OPERATION_1 and ERASE_AND_REUSE_MEDIA_1 from StringBank. It then copies the second one with new String(...) and passes both, with toString(), to MessageFormat.format. Java strings are immutable, so the copy has no effect. It only adds an allocation and a common analyzer warning. MessageFormat uses the argument's value, not its identity, so the formatted confirmation text stays the same. The one behavioral difference would be a null from getI18n(): the constructor would throw there, while a direct assignment passes the null through to format. I assume getI18n() never returns null, but that still needs a check.

The fix is to assign getI18n()'s result directly in both blocks. Nothing else depends on the copy. I am not consolidating the two duplicated blocks, because that is a separate refactor. A test should confirm the formatted confirmation message is unchanged in both paths.